When the underlying data changes, object cards at positions that already hold a card keep showing their old content, and only newly visible rows gain cards. Every visible card should reflect the current data for its row after an update, without needing a full redraw.

Right now, for each visible row I compute `visibleIndex`, and only when `objectCardList.size <= visibleIndex` do I build a card and text colors and add them. If a card already exists at that position it is skipped entirely, so edited rows, or rows that moved into an earlier visible position because another row became hidden, keep stale data and colors. The comment says rebuilding everything is `redraw`'s job, which clears the lists first. That makes ordinary updates miss changes.

I'll add an else branch that replaces the entries at `visibleIndex` in both `objectCardList` and `objectCardTextColorsList` using `initializeObjectCardData(visibleIndex, dataMap)` and `initializeObjectCardTextColors(dataMap)`. This is the same construction as the append path, so callbacks still get the visible position. I'll update the comment to match. A likely gap remains: when fewer rows are visible than before, trailing cards past the last `visibleIndex` may still linger, and that needs a look. A test should change a row's data and confirm the existing card updates, and hide row 0 to check that row 1's data lands in card 0.